The seek-sync entry point on the video reader and its track wrapper has parameter names (seek time, frame length, frame offset) that probably do not describe the values actually passed through to the pipeline. This misleads anyone reading or calling it. The names should say what each argument really is, and behaviour must not change.

Right now CMtVideoRdr.StepPipilineForSeekTrackSync takes seekTimeUs, frameTimeLen and frameTimeOfst. It passes them unchanged and in the same order to CMtVideoTrk.StepPipilineForSeekSync, which passes them on to m_pipeline.StepPipilineForSeekSync. After a true result the reader calls m_trackProcMap.ResetVProc(). The three longs are probably an output frame count, a clip in-time in microseconds and a destination time in microseconds. I think the pipeline method reads them that way, but I still need to check that. Other renames in this pass, such as UpdateExtractor's curTimeUs and the audio track's seekPosition, follow the same idea of naming arguments after what they carry.

I am only changing names. Both the reader and the track wrapper get outFrame, inTime_us and destTimeUs, so the two layers match. The types and the argument order stay the same, so no caller has to change, and the reset after success also stays the same. A test does not need new cases; the existing seek-sync behaviour should pass exactly as before. I should still read the call sites to confirm that the values they pass match the new names.